Robolectric test runs are flaky across test boundaries. Work the app started in one test, such as a broadcast, a service start or a settings reload after a phone-number change, can still be finishing while Robolectric sets up the next test. There it fails because no ActivityThread exists. The user's config database also holds on to the previous test's Application. Each test should finish its own work and start from a clean state.

Today startAtLogin clears PreferenceStore's cached instance and points ARouter's _ARouter.mContext at the new Application, because both keep the first Application they were given. ConfigCache's static userConfig has the same problem, so a new test probably reuses a database bound to a dead Application. I'll null userConfig by reflection next to the store reset, instead of adding a reset hook to production code. The reflection approach already works here for the store and ARouter. stop() currently just calls server.stop(). Async answers from the app, such as network replies and follow-up posts, can arrive after that and run during the next test's setup.

So before stopping the server, stop() will drain. It sleeps in 50 ms steps, counts consecutive checks where the main looper is idle, and then calls idle(). It stops after six quiet checks (about 300 ms of quiet) or after 100 iterations, so a looper that never settles can't hang the test. It also restores the interrupt flag and breaks out if interrupted. Some flows need more than this generic drain. In the Me screens test, the number change triggers a settings reload, so that test should wait until UserSettingsDao.query("10001") returns a value. The tests should pin down that consecutive tests pass in one run without ActivityThread errors.